The live detail dialog always pings one fixed, hard-coded public DNS address for its network check. Where that address is unreachable or unsuitable, the latency shown is misleading. The dialog should ping the target configured for the app, so results stay meaningful and can be changed without editing this screen.

In onActivityCreated the dialog builds a NetworkStatus and a NetworkChecker, fetches the public IP, and then calls pingHost with deviceInfo.getNetworkInfo() and a literal IP string. Because the target is baked into this dialog, the ping measures reachability to that one host only. Wherever that host is blocked or far away, the reported latency says little about the live service. I want the dialog to read the target from the app's shared configuration. UserManager already seems to be the common place for user and app settings, so I'll pass UserManager.pingHost. A new constant inside the dialog would just move the hard-coding around.

I still need to check that UserManager.pingHost exists and is a String. I also need to know when it gets set. If it can be null or empty when the dialog opens, pingHost may fail, so a fallback or an early check on that side is probably needed. The NetHandler setup and the Looper binding stay as they are. A test should confirm that NetworkChecker.pingHost receives exactly the configured UserManager.pingHost value.